The file browser classes are hard to read. One constructor argument is called `callback`, but it actually sets how wide the list may be drawn. The selection hook is named `sub_5d`, and local variables are called `patt`. Rename them so the code says what it does, without changing behavior.

In `FileBrowserWithCreate` the constructor takes an int called `callback` and passes it to `FileBrowser`. `FileBrowser` hands it straight to `ScrollList` in the same slot. The javadoc calls it a numeric id, but it is the widest the list may be drawn, so I'll call it `maxWidth` everywhere it passes through. That means `FileBrowser`, `FileBrowserWithCreate` and `WaxFileBrowser`, plus the param doc. The hook `sub_5d` runs when a list item is chosen. I'll rename it `itemSelected` and rename `patt` to `name`, since it holds the label text.

The override in `FileBrowserWithCreate` has to be renamed along with the base method. Otherwise it stops overriding, and the "<Новый файл>" and "<Новая папка>" entries silently fall through to the base behavior. `ItemEventHandler` calls the method directly and must be updated too. Any other subclass or caller probably needs a look. The logic stays exactly the same. A test should confirm that selecting the new-file and new-folder entries still fires `NEW_FILE_SIGNAL` and `NEW_DIR_SIGNAL` with the current path.